The user setting page, and the other page and component classes with it, are plain classes with no registration object the uni-app Vue runtime can use. The router and app setup need such an object for each page to create it, with its type and options.

Right now GenPagesPrivilegeUserSettingUserSetting is an open class extending Page. It keeps its static options, such as components, inside its companion object. Nothing at file level wraps it in an io.dcloud.uniapp.vue.CreateVueComponent. So whatever registers pages probably has no consistent handle for building this page or reading its metadata. I'll add a top-level val named after the class with a Class suffix. It passes GenPagesPrivilegeUserSettingUserSetting::class.java, a lambda that reads the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles inside `with(...)` to build VueComponentOptions with type "page" and an empty name, and a factory that calls the constructor with the instance argument.

I could hand-write options per page, but every other page file gets the same one-line shape. Keeping them identical lets the registration code treat all of them the same. GenPagesMyIndex is the exception: it extends VueComponent, not Page, so its entry uses type "component". Whatever registers pages still needs to reference these vals, and that part needs a look. A test should confirm the user setting page resolves through its new val, is built as type "page", and gets its styles and components.